In the photo cutout screen, after making a selection and confirming it, the refinement (matting) view appears with the subject's mask. Dragging the eraser across it does not reliably clear the mask under the finger, so users cannot remove leftover areas from the cutout. A stroke should clear the mask exactly where it passes, leave the rest intact, and count as an edit.

The flow I need working: open the cutout from the gallery viewer, draw a vertical stroke in the middle of the GrabCutView's displayed image, press the confirm control, and land on a visible MattingView whose mask is opaque at the image centre. A horizontal eraser drag across the middle of the matting view should then leave zero alpha at the centre. The likely cause is probably a coordinate mismatch: touch points arrive in view space, while the mask lives in bitmap space inside a scaled, offset display rect. If the stroke is not mapped through that rect, it lands in the wrong place or nowhere, and the view never records an edit. I would rather fix the mapping and the edit bookkeeping inside the matting view than hand-tune offsets in the activity, because the displayed rect already describes the transform.

The test needs to locate the strokes, so the view should expose its displayed rect, the mask bitmap and whether anything changed. It checks three things: the centre pixel is cleared, a pixel at 30% height stays opaque so the eraser does not wipe the whole mask, and hasChanges is true. Saving the activity afterwards must still succeed. Edge cases worth watching are strokes that start or end outside the image rect, and a mask whose size differs from the view's.